The fake school backend gives Ms Lin's "English Reading" live course only lessons that are already over. Nothing therefore checks the course card's "next class" field, or checks whether the progress count includes a lesson still to come. I want the course to have a coming lesson, "Reading 3" (id 104). The teacher's course card on the running tab should then show the progress as "2/3", show that lesson's start time as the next class, and report "Reading 3" as the course's next lesson. The detail screen and its lesson list should reflect the third lesson too.

In LiveCourseTest, tabsListTheirCoursesAndOneOpensItsDetailWhosePastLessonPlaysBack logs in as user "7" and opens LiveCourseActivity from the main screen. From there it reaches the English Reading detail. It expects the progress text "2/2" and a lesson list of exactly two entries, with "Reading 2" at position 0. That row has a "Playback" button, a hidden tv_reply and a "Related courseware" link that leads to Handbook.pdf. No test looks at course_next_class on the course card, because the data has no lesson that is still ahead. That is the gap: the next-lesson path of CourseListAdapter and the card binding never runs.

I'm adding a coming lesson, id 104 named "Reading 3", to the shared fake data for this course. Once it exists, the detail's tv_course_process probably reads "2/3". The lesson list then holds three entries, and "Reading 2" moves to index 1, so the coming lesson sorts ahead of it. The playback checks, the tv_reply visibility check, the relate click and the tv_course click all have to follow "Reading 2" to row 1. I keep them on the same past lesson rather than moving them to the new row. An upcoming lesson probably doesn't offer playback, so that row would break the playback chain the test exists to cover.

I'm adding a new test, theTeachersCourseCardCountsHerComingLessonAsNext. It opens the running tab (tab 0 of contact_viewPager, rv_course_list) and checks three things on row 0. The course_process text is "2/3". The course_next_class text equals MKDateUtils.INSTANCE.stampToDate(next, 0). The adapter's first item returns "Reading 3" from getNext_lesson().getRoomname(). I read the start time from backend.all("lessons") by id 104 instead of writing a timestamp into the test. That way the fixture owns the date, and the expected string goes through the same formatter the card uses, so time zones can't throw it off. Checking both the rendered text and the model's next_lesson separates a binding mistake from a wrong choice of the next lesson.

The shared fixture also feeds other suites, so they have to move with it. The teacher's main menu now shows four lesson entries instead of three, with "Fractions" at index 1 rather than 0. The rv_course class_time check moves to row 1. LessonHubTest waits for five items instead of four and taps row 1 to keep opening the same lesson hub. It's probably worth checking any other test that counts this course's lessons or indexes into rv_course for the same kind of shift.

The new test has to pin down three things: the card counts the coming lesson in its total, the next-class text comes from that lesson's start time, and the next lesson is 104 rather than one already held. The updated detail test keeps the past lesson's playback, courseware and reply-visibility behaviour covered at its new position.